Dynamic surveys that the backend marks as triggered by usage time never reach the member. The intent is that once a logged-in member has spent the survey's target amount of time in the app, the survey opens by itself in the in-app web view dialog. The seeded survey's target is one minute. Today nothing counts the member's time and nothing opens the survey, so a whole kind of survey cannot collect responses. The survey should show once the target is reached, and not before, while the member moves between tabs on the main screen.

MainActivity currently sets up the bottom navigation, opens on Home and keeps each tab's fragment under its tag. It never looks at dynamic surveys, so a survey whose trigger is usage time has no path to the screen. MainActivity is the screen a member stays on across tabs, so I plan to count time there. When the member is logged in, which SharedPreference.isLoggedIn tells me, I call FETCH_DYNAMIC_SURVEY with the login token. I pick the first DynamicSurveyData whose isUsageTimeTriggered is true and schedule it. A null body does nothing and a failed call does nothing more than log, so the main screen works as before.

I use a main-thread Handler to post a delayed show of the WebViewDialog. I prefer it to a polling timer or a background service because it keeps the work on the activity's own lifecycle and uses the Looper that Robolectric can drive. Edge cases to handle: the fetch returns after a tab switch, the activity goes away before the delay ends (I should probably cancel the posted callback then), and the target time comes from the survey data and is not a fixed number. Elsewhere I probably need DynamicSurveyData to expose the trigger type and target, plus the seeded backend survey with its one-minute target. Those still need a look.

The test logs in, builds MainActivity and switches to the search tab. It then lets the real network callback land by sleeping briefly and idling the main looper a number of times. Next it moves the clock 59 seconds and checks that the latest dialog is not a WebViewDialog. Then it moves one more second and checks that a WebViewDialog is the latest dialog and is showing. This pins down both that the survey is not early and that it fires right at the target.